In the video info screen, a school hour whose learn duration comes back as an empty string crashes the watch-time check, because the empty value is parsed as a number. An empty duration should count as the 30-minute default, the same as a missing one.

Right now the check takes hourModule.schoolHour?.learnDuration and falls back to "30" only when that value is null. It then calls toInt() on the result and multiplies by 60 to get seconds, and compares that with watchLong. If the backend sends an empty string instead of omitting the field, the elvis fallback never fires. toInt() on "" throws NumberFormatException, so the whole completion check fails. I want both null and empty to mean the 30-minute default, which is 1800 seconds.

The smallest fix is to filter the value with takeIf and TextUtils.isEmpty before the elvis, so an empty string also falls through to "30". I'll update the comment to say that too. A whitespace-only or non-numeric duration would still throw, and so would a null watchTime at the watchLong!! assertion. I'm leaving those alone here. A test should pin down that an empty learnDuration with a watch time of 1800 passes and 1799 fails.